The network tools screen builds its list container's modifier from an unclear field, `c_2.c`, instead of saying in plain terms that the list fills the screen with horizontal padding. The layout should read and behave as full-size with 16 side padding. That keeps it maintainable, and consistent with the other screens that share this pattern.

Today the container modifier in `NetworkTools` is `PaddingKt.padding(c_2.c, 16, 0.0f)`, followed by `spacedBy(8)` arrangement. What `c_2.c` is cannot be told from its name. It is probably a shared fill-max-size modifier, given how it is used everywhere a screen wraps a `LazyColumn`, but nothing at the call site says so. It also leans on a member that is probably not stable public API. I want to replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and import `SizeKt`. A fraction of 1.0f means the full available size. Keeping the fill before the padding means the 16 horizontal padding sits inside the filled area, as it does now. I prefer the explicit public call over a new shared constant because it states the intent right where it is used.

The same substitution belongs in the ping, dashboard, traceroute, extra-screens and item-content code. Where `SizeKt.a` stands in for full width, the same treatment probably means using `fillMaxWidth`. A test should confirm that the tools list still fills its parent, with 16 horizontal and 0 vertical padding, and keeps 8 spacing between items.